The event-subscriber interface in com.tencent.component.utils.event is called Subscriber2. The name says nothing about what it does, and the trailing number suggests a second version or a leftover. It should have a descriptive name that clearly marks it as the thing EventCenter delivers events to. Every implementer, including LocalClusterPhotoListFragment, should use that name, and behaviour should not change.

Subscriber2 is the interface EventCenter dispatches to. Subscription.dispatch checks `observer instanceof Subscriber2`, casts the observer, and then calls the method that matches the registration's ThreadMode, such as eventPostThread. The name is the only problem. The contract itself is fine, so this is a pure rename to EventSubscriber. The interface keeps its package, and its methods and Javadoc stay the same. I'm not adding a deprecated Subscriber2 alias that extends the new type. That would leave two names in circulation, and the instanceof check in dispatch would still need to match whichever type is canonical.

In this file the import changes, and so does the implements clause on LocalClusterPhotoListFragment, which extends BaseSelectorActivity. The rest of the file stays as it is. Other implementers need the same edit, including MusicModule, CutModule, CoverModule, FeedPostManager, SearchActivity, ImageMvActivity and the activities, as do the Subscription cast and EventCenterTest's Recorder. I'll grep the whole project for any remaining Subscriber2 references, including reflection or ProGuard rules, which probably exist. The existing EventCenterTest should pass unchanged apart from the rename. It checks that events still arrive on the thread each ThreadMode requests.